The withdraw screen builds a fresh Volley request queue every time it sends a withdrawal order or loads its list. Those queues are never shut down, so their worker threads pile up. Each one-shot queue should be released once its request is done.

In list_withdraw, two places call Volley.newRequestQueue: one when a SendOrderWithdraw order is sent, and one when the StringRequest loads data. Each call starts a new queue with its own dispatcher threads. The queue is then dropped after one add, but nothing ever stops it. Repeated taps or reopening the screen probably leave those threads running.

I am giving each local queue a request-finished listener that calls stop() on that same queue. This keeps the existing pattern of one queue per call and the current callbacks unchanged. The same one-line approach goes into the other screens, so the fix is consistent across the app. A shared application-wide queue would be cleaner, but it means a singleton and touching every call site, which is more than this leak needs. I should check that stop() inside the finished listener does not cut off delivery of the response or error callback. A test should confirm that both callbacks still arrive and that the queue's threads end afterwards.